The Login activity registers for connection failures through the opaque interface f_2.b_2 and callback a(x5.b_2), so nobody can tell what it listens for. It should use the standard Google Play services failure-listener types, making the connection-failure handler readable and maintainable.

Login currently implements f_2.b_2 next to ResultCallback and overrides a method named a that takes an x5.b_2. When it is called, it shows a MessageDialog whose text comes from ConnectionMessageDecoder over shortStrings() with the arguments 377, 74 and 1219. The decoder call suggests this is the connection-failure callback of a Google API client, but the unclear type names hide that. I am switching the implemented interface to GoogleApiClient.OnConnectionFailedListener and renaming the override to onConnectionFailed, taking a com.google.android.gms.common.ConnectionResult. The dialog behaviour stays exactly as it is.

The y5.f_2 import is replaced by the GoogleApiClient import. Because @Override stays on the method, the compiler checks that the new signature actually matches the listener. Wherever the client builder registers this activity, the call probably has to expect the new listener type, and that needs a look. Other uses of f_2 or x5.b_2 in the project also still need checking. A test should confirm that a connection failure still brings up the same message dialog.